Scheduled local notifications are never shown. When the scheduled notification receiver handles a local notification, it stores the threads under a task-data type that the scheduled local notification task does not read, so the job runs and finds nothing to display. Local notifications should reach the user when their scheduled job runs, just as remote scheduled notifications do. The existing end-to-end test did not catch this because it wrote the task data itself. The test should drive delivery through the receiver so this path is covered.

Right now `ScheduledNotificationReceiver` chooses `scheduledLocalNotificationJob` when `isLocalNotification` is true. It then inserts each thread into `chimeTaskDataStorage` under `job.type`, the same field it uses for the remote job. `ScheduledLocalNotificationTask` reads a fixed task-data type, 11. So whenever the local job's `type` differs from 11, the receiver writes rows the task never looks up, and the notification is dropped silently.

`ScheduledLocalNotificationJobTest` hid this. `storedLocalNotificationIsShownWhenItsJobRuns` calls `app.taskData.insertTaskData` directly with `LOCAL_TASK_DATA_TYPE`, which is probably the type the task reads. It then calls `api.schedule` with a hand-built `Bundle` carrying the delivered timestamp. The receiver's storage step never runs in the test, so the wrong type goes unnoticed.

I could fix this in two other places. I could give the local job a `type` of 11, or make the task read whatever type its job carries. Both touch the job's identity, which probably feeds scheduling as well, and that needs a look before I change it. They would also widen the change beyond the one decision that is wrong. The narrower fix is in the receiver itself: store local threads under 11, and keep `job.type` for the non-local path, which already works. A short comment will say that 11 is the type `ScheduledLocalNotificationTask` reads, so the literal does not look arbitrary. The early return when no rows are inserted stays as it is. Account handling is also untouched, and the test passes a null account.

For the test, I will stop seeding storage by hand. I will build a real `ScheduledNotificationReceiver` over `app.taskData`, the Chime API and `app.localNotificationJob`, with "pkg" as the package. An `unused(GnpJob.class)` stub fills the remote-job slot, since the local flag means that job should never be chosen. Inside `runBlocking`, the test calls `onNotificationReceived` with one `thread("local-1")`, `isLocalNotification` set to true, and a `TraceInfo` that carries the 1_000L timestamp the removed extras carried. The `Bundle` import can then go, and the class doc should say the receiver stores the notification. The existing wait loop still idles the main looper until something is shown. The test then pins down the real contract: whatever the receiver stores for a local notification is what `ScheduledLocalNotificationTask` finds and shows when WorkManager runs the job through `GnpWorker`.